The search callback, like the other fragment callbacks, calls utility and listener methods by short generic names: dismiss, show, onFragmentAction and showNetworkError. These names no longer match what the helpers do or what the rest of the project calls them. The callback should use the descriptive names the other fragments and activities are moving to. Its behaviour on success, on suggestions, on failure and on network errors stays exactly as it is.

Right now onLoaded dismisses the progress dialog first. On success it tells the listener action 115 and returns. If there are suggestions it shows a toast, clears the adapter, refills it and notifies. If the task failed it shows a different toast. onLoadFailed dismisses the dialog and shows the network error through ActivityHelper. The helper and listener methods are getting renamed across the project: the register, reset and login callbacks and FacebookWallPostActivity between them switch to dismissProgressDialog, showToast, onFragmentResult and showNoConnectionDialog. If this file kept the old names it would probably stop compiling, so it has to move with them.

I'm doing a pure rename and not adding wrappers or deprecated aliases under the old names. Leaving two names for one operation is exactly the ambiguity this rename removes. Nothing about control flow changes. The dismiss still comes before the success early return, suggestions still replace the list contents, and the result code and string resource ids stay the same. The listener interface implemented by the host also has to declare onFragmentResult, which still needs a check. A test should confirm that result 115 still reaches the listener on success and that the dialog is dismissed on every path.